The Contact Us form no longer builds. Its description, subject, category and sub-category fields still call the shared form text field with parameter names that field no longer accepts. Other forms in the app already use the current names. The screen should compile again and behave as it did before. Enabled dropdown fields should clear focus and open their selection sheet when tapped. Text fields should keep their keyboard actions. Required-field validation should stay in place. Nothing users see should change.

Today DescriptionField, SubjectField, CategoryField and SubCategoryField pass the current text as `value`. The two dropdown fields also pass `isReadOnly = true` and handle taps through `onClicked`. The shared form field API now uses `initValue`, `readOnly` and `onClick`, which is how the city and cinema fields elsewhere already call it. So the contact form is the part that fell behind.

The fix is a straight rename of those arguments in each field. I leave `isEnabled`, `isClickable`, `validators`, `trailingIcon`, `maxLines`, `singleLine` and the keyboard options as they are, since the component still takes them under those names. The behaviour inside the click handler stays the same: check `isEnabled`, clear focus, then navigate with `launchSingleTop` so that repeated taps don't stack sheets. I'd rather not wrap the component or add adapter parameters, because that would just keep two vocabularies for the same thing.

One point needs care. The name `initValue` suggests the component may treat the value as a starting value only. Category and sub-category are chosen on a sheet and come back to the screen later. I need to check that the field still shows the newly picked value after recomposition and does not keep the first one. The same applies to a description or subject restored after a configuration change. A test should check four things. Tapping an enabled category or sub-category opens its sheet once. Tapping it while disabled does nothing. A selected value appears in the field. The required validator still flags empty fields.